Screens across the app build their navigation extras through a PairFactory.newPair helper, adding an import and noise to every call site. I want those calls written with Kotlin's own `to` infix so the helper import goes away and navigation code reads like plain idiomatic Kotlin.

In MainActivity, when the intent carries "logout" as true, the activity launches LoginAty for result with request code 200 and two extras: "from", read from PreferenceStore under "MineNotLogin" with "other" as default, and "logout" set to true. Both extras are wrapped via PairFactory.newPair. Since ActivityNavigator's varargs probably take Kotlin Pair values, the `to` infix gives the same pairs directly, so the wrapper adds nothing here. Keys, values and the request code stay the same, so LoginAty should see identical extras.

The same rewrite applies in PartnerDetailAty, FindGoodsAty, MoreAty and PunctualSecKillAty, and the PairFactory import must go from each file, MainActivity included. Whether PairFactory itself can be deleted needs a look for any remaining callers. One edge case is typing: the mixed String and Boolean values must still infer to something ActivityNavigator accepts, such as Pair<String, Any>. A test should check that the logout path still launches LoginAty with "from" and "logout" set as before.